The Feature response model and the other Gson DTOs mark their JSON keys with an annotation whose name, b_2 from the h6 package, is unclear. Readers cannot tell what it does. Switch these models to Gson's standard field-naming annotation so the JSON mapping is readable and obviously Gson-driven, with the same wire keys as today.

Right now Feature tags id, name, status, version, category and params with @b_2 from h6. The intent is clearly to map JSON keys, but the name hides that. The same pattern runs through many response classes, including FeaturesResponse, the chat events and the config DTOs. Feature already depends on Gson types such as JsonElement and JsonNull, so Gson's own SerializedName is the natural replacement. Adding a local alias would leave the same confusion in place. I keep every key string exactly as it is, including hyphenated ones like "terms-link" and snake_case ones like "enable_advanced_ui". Where a class uses a @field: use-site target, I keep that target.

I have to swap both the import and each annotation in every affected file. After that I still need to check that nothing else imports h6.b_2, and that the keep rules still cover SerializedName fields in the shrunk build. A test should deserialize a sample features payload and assert that each Feature field is filled and that the defaults hold, for example status "disabled" and params JsonNull, when keys are missing.